The static native image generator in ImageBuilder is exposed as `nativeGenerateImage2`, and its first parameter is called `fileDir` although callers pass a full file path. Callers, tests included, should call it as `nativeGenerateImage` and see a parameter name that says it takes a file name.

`genImage` takes the app's files directory from `getFilesDir()`, builds `fileName`, and calls the native method only when `imageFile` does not exist. Otherwise it logs that the image is already generated. The native declaration has an unclear "2" suffix. Its first parameter is `fileDir`, but it receives a file name, not a directory. A plain rename of the declaration is the right fix. A Java wrapper keeping the old name would leave the confusing entry point in place. Because the method is native, the JNI symbol it binds to depends on the method name. So the native library probably has to export a matching `nativeGenerateImage`, and I still need to check that side. The call site also loses a stray double space.

The caching rule stays as it is. An existing file is decoded whatever width, height, dpi or barWidth are passed, and the comment already documents this. `CalibrationActivityTest.launchReusesStoredImage` calls the native method directly, so it has to switch to the new name. That test pins down the behaviour I care about: writing `bar_image.png` with width 7 and height 5 through the renamed method, then launching `CalibrationActivity`, must show a 7×5 bitmap. That proves the stored file is reused and the renamed entry point still links.